The remote config manager, like several other classes, relies on a patchwork of small helper classes for building maps, string checks and equality checks. The same helpers appear under different package names from file to file (a Preconditions class, for example, is imported from three different packages). This makes the code hard to follow and blocks consolidating those duplicates. The remote config manager should use the standard Kotlin runtime equivalents and the shared string-decoder and resource-strings packages that other files use. Its behaviour must stay exactly the same: the default maps, the fetch decision, installer-value fallback and string-list refresh.

Right now RemoteConfigManager builds its `remoteDefaults` and `fallbackDefaults` maps by passing arrays of `Pair` to `CollectionsUtil.mapOf`. It decides whether to call `fetch()` or `applySettings()` with `StringSplitter.matches(..., false)`. When reading the installer bundle value, it falls back to `lookup(keyCache())` if the flag is off or `StringUtils.isEmpty(result)` is true. It only re-parses the string list when `Preconditions.areEqual(stringListCache.lastJson, listJson)` is false. Each of these helpers sits in its own small package, and `StringDecoder` and `ResourceStrings` come from packages that don't match where other files now import them.

The real issue is duplication. The other files I'm updating import the same concepts from scattered places: `checks.Preconditions`, `helpers.Preconditions`, `collections.CollectionsUtil`, `text.StringUtils`, and several coroutine wrappers. Those files are moving to `kotlin.collections.MapsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, and to `strings.StringDecoder`. If this class keeps pointing at its own copies, the duplicates can never be deleted. So I'm switching it to the same targets: `MapsKt.mapOf`, `StringsKt.matches`, `StringsKt.isEmpty`, `Intrinsics.areEqual`, `strings.StringDecoder` and `resources.ResourceStrings`.

I could keep thin wrapper classes and just re-point their internals. That would still leave one more indirection per call site, and it wouldn't help the other files that are already going straight to the Kotlin runtime. Calling the runtime directly is consistent with them, and it removes the need for the `gg`, `yg` and `x2` imports altogether.

The risk is in the semantics, not the syntax. I have to check that each replacement matches what the old helper did. `mapOf` must keep the same behaviour for duplicate keys, since the remote defaults include `keyLabel()` entries that could collide. The `matches` call must keep the meaning of its third argument, which is `false` here. `isEmpty` must treat the same inputs as empty, so the installer fallback keeps firing in the same cases. `areEqual` must stay null-tolerant, because `lastJson` is probably null on first run. I also need to confirm the types in `resources` and `strings` expose the same `decode` and resource methods. Other importers of the old packages will probably need the same treatment before those packages can go.

For tests, I'd pin down four things. Both default maps should contain the same keys and values as before, including the last `keyLabel()` entry. The fetch-versus-apply branch should follow `updateIfEmpty` the same way. An empty installer value should still fall through to the remote lookup. `parseStringArray` should run only when the JSON actually changes, including when the cached value is null.